In the live room's top bar, two things misbehave when the anchor's connection changes. First, when the page is torn down, the live-time countdown is stopped only if the room is still connected at that moment. If the connection dropped after the timer started, the timer keeps running past the page's life. Second, after the anchor disconnects and quickly reconnects, a fresh disconnect within a few seconds is silently ignored, so viewers get no leave tip. Both cases should behave correctly.

Right now onSetupView starts countDownTimer only when isLiveConnected is true, and the teardown tries to mirror that by checking provider.isLiveConnected() before cancelling. That check reads the connection state at teardown, not at setup, and it can differ. If the room was connected at setup and has since dropped, the condition fails and the running timer is never cancelled. If the room was not connected at setup but is now, the check touches the lazy countDownTimer and probably creates it just to cancel it. I want to record whether setup actually started the timer, in a private flag set next to countDownTimer.start(), and test that flag instead. This matches what the existing comment claims the check is for. Re-querying the provider in some other way would still answer the wrong question.

The disconnect handling has a related gap. MsgLiveAnchorDisconnect drops notices that arrive less than 5_000 ms after lastDisconnectTime, and it moves that timestamp only when it accepts a notice. The reconnect path, when it lands inside the same window, cancels pendingDisconnectTask but leaves lastDisconnectTime alone. A genuine second disconnect shortly after that reconnect then falls inside the stale window and is discarded, so no task is scheduled and no tip appears. Resetting lastDisconnectTime to 0 when the reconnect cancels the task clears the window. A later reconnect then takes the else branch and just hides the tip and cover, which looks harmless. I also need to update the comment describing when lastDisconnectTime moves.

Tests should cover three cases. In a disconnect, reconnect, disconnect sequence, all within 5 s, the second disconnect must schedule a task. A burst of disconnects with no reconnect must still schedule only one task. Finally, a timer started while connected must be cancelled on teardown even if the provider reports disconnected by then.